The app should show up in the system "Open with" chooser when the user taps an EPUB delivered as a content:// URI, such as one from Downloads. It should not be offered for raw file:// paths. That way opening a book from another app lands in the import flow on current Android versions.

Only a test is changing here, so the behaviour itself lives in the manifest's intent filters. The test should pin down how those filters resolve. Whatever VIEW filter exists today, and whether it matches content or file schemes, is probably defined elsewhere and still needs a look. I'll verify that the `application/epub+zip` filter declares the content scheme and does not also accept file, because a test that only checks the positive case would let an over-broad filter slip through.

In ImportBooksTest I'll build an ACTION_VIEW intent with `content://downloads/1` and the EPUB MIME type. I'll also build a copy of it pointing at a `file:///sdcard/Walden.epub` path. For the content intent, `queryIntentActivities` through `app().getPackageManager()` should return exactly one activity, which fails if the filter is duplicated or missing. For the file intent it should return an empty list. Both intents need `setDataAndType` rather than separate setters, since setting the data alone clears the type. I also need the `Uri` import.